The sticker selection code in the crop screen is hard to follow because its names say nothing about what they hold. The list of stickers added from the grid is called stickerImageBackup, its opacity list is unusedListR even though it is used, the selected index and sticker kind live in stickerCounterF, stickerCounterE and lastStickerIndex, and the listener parameters are called things like stickerImagesF and paramAnonymousView. I want these names to describe their roles, and the interfaces to be written in their short imported form, with no change in behaviour, so the opacity seekbar and selection logic can be maintained safely.

Today GridStickerSelectListener hides the controls on every sticker in stickerImageBackup. It stores its constructor index into stickerCounterF and writes its view back into the list at that index. It detaches the view from stickerContainer, re-adds it through addStickerview and shows its controls. It then sets lastStickerIndex to 1 so the opacity seekbar routes to unusedListR and stickerImageBackup, and it hides the controls on stickerImages. The behaviour is fine. The names are the problem: "Backup" suggests a copy, "unused" contradicts the comment that the seekbar reads it, and the letter suffixes on stickerCounterF, stickerCounterE and stickerCounterH only mean anything if you already know which list each belongs to.

I'll rename these fields on CropActivity consistently. stickerImageBackup becomes gridStickers and unusedListR becomes gridStickerOpacities. stickerCounterF and stickerCounterE become selectedGridIndex and selectedTextIndex, stickerCounterH becomes gridStickerCount, and lastStickerIndex becomes selectedKind. The constructor parameter becomes index and the click parameter becomes v. The integer kind codes 0, 1 and 3 stay as they are rather than becoming an enum, because that would change the seekbar branching and go beyond a rename.

Every reference has to move in the same step, or the build breaks. That covers TextStickerSelectListener, PhotoStickerSelectListener, GridStickerAddListener, CropActivity itself and, probably, the seekbar listener that reads these fields. While I'm in GridStickerAddListener I'll type its raw ArrayList as a list of Integer so the casts go away, keeping -1 as the fallback resource id. There is nothing new to test. A manual check should confirm that selecting a grid sticker, a text sticker and a photo sticker each shows handles only on the tapped one, and that the opacity seekbar still adjusts the selected sticker in each kind.